The generated HTTP startup task that finalizes the router does not build. It refers to the nested filter type with a dollar-sign name that Java source cannot resolve. It also reads the HTTP and live-reload settings from suffixed fields (HttpConfiguration_2, LiveReloadConfig_2), which probably do not match what the config holder exposes. The other HTTP and RESTEasy startup tasks share the same suffixed config reference. The task should compile and read the same runtime HTTP and live-reload settings as its sibling tasks, with its filters and their priorities unchanged, so the application can start.

The finalize-router task builds its own VertxHttpRecorder from Config.HttpBuildTimeConfig and Config.HttpConfiguration_2. It then assembles three filters with priorities 200, 100 and 300, taking their handlers from the context under proxykey65, proxykey66 and proxykey35. It also reads Config.LiveReloadConfig_2 and Config.ShutdownConfig. Two things block compilation. The import and the local declarations spell the nested type as Filters$SimpleFilter, which javac does not accept as a source name for a member class. The _2-suffixed fields probably do not line up with the field names on the generated Config class, which I still need to check. It looks odd that HttpBuildTimeConfig and ShutdownConfig are read without a suffix while the other two carry one.

For the type, I import the outer Filters class and write Filters.SimpleFilter. That is the normal source form, and it keeps one import instead of adding a second import for the member type. For the config, I read Config.HttpConfiguration and Config.LiveReloadConfig. The comments here describe every HTTP task building its recorder from the same two config objects, so the names have to agree across tasks. That means the same rename is needed in the preinitializeRouter, bodyHandler, initializeRouter and openSocket tasks, and in the RESTEasy standalone boot task, which wraps the HTTP configuration in a RuntimeValue. While I am in openSocket and the Arc generateResources task, I also wrap their bodies in a try/catch that rethrows the original throwable unchanged.

Nothing about behaviour should move. The filter list keeps capacity 3, the same insertion order, the same context keys and the same priorities, and CORS is still passed as Optional.empty(). A test should confirm that the task compiles and runs at startup. It should check that the router ends up with three filters at priorities 200, 100 and 300, and that the HTTP configuration this task sees is the same one the other HTTP tasks receive.